The photo-crop result handling in our activities matches the crop library's request and error codes with bare numbers, 69 and 96. These numbers say nothing about their meaning and could silently drift from the library's actual values. Each screen should name the library's own codes instead, with behaviour unchanged.

In this album activity's onActivityResult, the switch sends case 69 to CommonCropPhotoUtil.handleCropResult and case 96 to handleCropError. Those values are probably the crop library's request code and error code, copied in by hand. Nothing ties them to the library. A reader can't tell what they mean. A dispatch bug would show up only as a crop that silently does nothing. The same pattern repeats across many activities, including the person detail, moments, vote release and news detail screens.

I'll import com.kevin.crop.UCrop and use UCrop.REQUEST_CROP and UCrop.RESULT_ERROR in place of the literals. I'm not adding a local constants class, because the library already owns these values. The constants must stay compile-time, or they can't be switch labels. Both must still be distinct from the other cases here, 0 and 119. A quick manual check should confirm that a successful crop and a failed crop still reach their handlers.